The expression evaluator in the `Expression` class is hard to read and easy to misread because of its local names. The working string is called `ses`, a group's computed value is `quark`, a function name and a scanned word are both `force1`, and the operator is `mkey`. Worst, `Simple_Calculator` stores the operand after the operator in `left` and the reversed operand before it in `right`, so the names say the opposite of what they hold. I want names that say what each value is, with identical behaviour and results, so the parser can be maintained safely.

`expression_evaluate` keeps the whole expression in `ses`. It repeatedly finds the innermost parenthesised group, evaluates it with `calculator`, and splices the value back in. It rejects a digit right after ')' with "error1", empty "()" with "error2", and a non-numeric group with "error3". The group's value lives in `quark`, and the three characters before '(' are read into `force1` and checked against `function`. None of these names says what the value is. Anyone reading the function-application or power branch has to decode them first, and that is where the index arithmetic (start moving back by 3, p skipping past the exponent) needs the most care.

The most misleading spot is `Simple_Calculator`. There `val left = right_value(index, s)` and `val right = left_value(index, s)`, so `left` is the right operand and `right` is the reversed left operand. A comment apologises for this, and every arithmetic line then reads `right.reversed().toDouble() / left.toDouble()`, which looks backwards at a glance. I'll name them `right` and `reversed_left`. The operations then read in natural order, and the `reversed()` calls make the reversal explicit. The comment that explained the swap can lose its second sentence. The start and stop bounds become `index - reversed_left.length` and `index + right.length`, the same values as before. `mkey` becomes `oper`, which matches the `oper_pos` parameter already used by `right_value` and `left_value`.

In those two helpers, `quark` is the raw scan buffer, distinct from `out`, so `scanned` fits. The `force1` substrings compared against "Infinity" and "-Infinity" become `word`. In the sampling routine, `replace_zero` holds f(0), so `value_at_zero` is clearer. `ran1` is the number of 0.1 steps, so `step_count` fits, and it also reads better in `undefined_count > step_count`.

I considered restructuring further, for example merging the repeated "set error, open = 0, break" blocks or fixing other odd spots. But the point is a change a reviewer can verify as pure renaming, so I won't touch logic. That includes the `us.substring(1, s.length)` inside the "E-" loop, which stays as written. The one small consolidation is the implicit-multiplication insert. It currently builds a temporary `cust_ses` StringBuffer over three lines, and I can write it as a single `StringBuffer(expression).insert(p, "*").toString()`, which is the same operation.

Edge cases come down to not breaking the renames. `expression` must replace `ses` everywhere, including the error assignments, the loop-exit check `p == expression.length - 1`, and the final `calculator(expression)`. Otherwise a stale binding would compile only if the old name still existed, so the compiler will catch misses. In `Simple_Calculator` the risk is swapping the two operands the wrong way. Every use of the old `right` must become `reversed_left`, including the sign check that decides whether to prepend "+" to a non-negative result. Every use of the old `left` must become `right`. All renamed names are locals or a parameter, so callers need no change.

Tests should pin down the evaluation results across the paths touched. Cover non-commutative operators, to confirm the operand order is preserved: division and subtraction such as "6/3" and "5-2", and a power. The "5-2*-3" case from the comments should give "5+6.0" internally and the same final value. Implicit multiplication "2(3)" should still multiply. "(2)3" should still give "error1" and "()" "error2". Add a three-letter function applied to a group, a group raised to a power, and an Infinity operand. The interval routine's defined and undefined messages should stay the same for a sample function.